Callbacks and composable actions hand back a project-specific unit value instead of Kotlin's own Unit. Kotlin callers that expect Unit, and effect keys compared against it, should get the standard Unit everywhere, so results and keys interoperate cleanly.

Right now the many kind-switching providers, such as ContextInitializer, SwitchStateAction, DispatchTask2 and ActionTask2, hold the local for their return value as the UnitValue type. The composition code in ImportInfoRow does the same for the key it passes to ComposeUtils.launchedEffect. I am moving the unit value onto kotlin.Unit, so UnitValue.INSTANCE is probably typed as kotlin.Unit after that. Each of these locals then has to be declared as Unit, with an import of kotlin.Unit, or it no longer compiles.

I keep reading UnitValue.INSTANCE rather than switching every site to Unit.INSTANCE, so the access path stays in one place. The comment on the launch effect depends on the key being a stable singleton, and Unit.INSTANCE still is one. Other files declaring UnitValue locals need the same edit. A test should check that these invoke, run and provide methods return the same instance as Kotlin's Unit, and that the launched effect still starts only once.